When a patient sets up a second subscription, its review screen still shows the refill start date picked during an earlier setup, not the date the new schedule gives. Each setup should start with no picked date, so that the review shows a date belonging to the current subscription.

DatePickerFragment keeps two statics. One is refillFormat, which is set while the subscription screen picks a refill start date. The other is refillStartDate, the last date picked, in the "dd MMM yyyy" format. setRefillFormat only flips the flag, so refillStartDate lasts for the life of the process. A second setup therefore probably reads the stale date through getRefillStartDate, and its review shows that date where the schedule's own date should appear. I want clearing the flag to also drop the stored date. Setting it to true keeps whatever is stored. A separate reset method is another option, but tying the reset to the flag keeps the two in step. I'll update the field's doc comment to match.

Something still has to clear the flag. SetSubscriptionActivity should call setRefillFormat(false) when it creates its fresh SubscriptionInfo objects, because at that point no date has been picked yet in this setup. A test should run two setups in a row. The first picks a date nine days out and its review shows that date. The second picks nothing and its review shows the default date two days out. The existing tests call the review helper with no picked date, so the helper needs to accept an optional one.